The sticker pack model and the ad configuration models mark their JSON keys with an annotation of unclear origin, `y4.b_2`. Nobody can tell what reads it or whether the JSON parser honours it. The fields should be bound to their JSON keys (for example "packurl", "stickers" and "BannerType") through the JSON library's own standard mechanism. Pack and ad data should load reliably, and the models should be readable and easy to maintain.

Today every field in `StickerPackJson`, `AdScreenConfig`, `AdsConfig` and its nested `ImageInfo` and `AdInfo` carries `@b_2("...")`, imported from `y4`. I can't tell what that annotation means. If the Gson parser doesn't recognise it, the key mapping probably only works because the field names happen to equal the JSON keys. That breaks once fields are renamed or shrunk at build time. I'll use Gson's own `@SerializedName` with the same key strings, so the mapping is explicit and understood by the parser. I could drop the annotations and rely on field names, since they currently match. But explicit names guard against renaming and keep odd keys like "packurl" and "SrNo" readable.

The key strings stay exactly as they are, including the duplicated "Name", "URL" and "Version" in the nested classes. Other model classes that still import `y4.b_2` should get the same treatment. The Gson dependency in the build still needs a look. A test should deserialize sample JSON and check that the `name` map, the `stickers` and `adSize` lists, the booleans such as `avoidCache` and `packNew`, and the ints such as `RefreshBanner` are populated.